The package's DrawFrameTask needs to work with a CameraFrameConsumer's internals, but it currently has no way to reach them. It needs to read the consumer's state, whether it is stopping, and its engine handle. It also needs to trigger frame processing and report frame failures. This should be possible without widening those members' visibility to everyone.

CameraFrameConsumer keeps its state string, the isStopping flag and the engine handle as fields. Frame handling goes through processFrame and notifyFrameFailed. DrawFrameTask lives in the same package, but it probably cannot touch these members as they stand today. I plan to add package-private static helpers at the end of the class. Each one takes the consumer explicitly and just forwards to a field or method. I prefer this to making the members themselves package-visible because the exposure stays narrow and every helper is one line.

Some helpers overlap. getFrameSource and getRenderCallback both return consumer.engine, and handleFrame and handleFrameCopy both call notifyFrameFailed with the same arguments. That duplication is probably what DrawFrameTask's call sites expect, but I still need to check which of these it actually uses. The helpers add no null checks, so a null consumer fails just as a direct field access would. A test should confirm that each helper reflects the live field values. It should also confirm that the frame helpers invoke processFrame and notifyFrameFailed with unchanged arguments.